The fragment behind the knowledge tab on the topic connect-file screen is named `KnowledgeBaseFragment2`. The name hides what it does: it backs connecting files to a topic and binds the connect-file layout. It should be renamed to match that purpose, with behaviour unchanged.

Today `TopicConnectFileActivity` builds its tab list from two pairs: the knowledge tab title paired with `KnowledgeBaseFragment2.newInstance(mViewModel.dirRootId)`, and the article tab title paired with `TopicConnectArticleFragment`. The fragment class already binds `FragmentConnectFileBinding` and takes the root id through a bundle argument keyed "id". So it is clearly the connect-file fragment, but its name suggests a second knowledge base screen. I'm renaming the class to `ConnectFileFragment` and moving it to match. The companion `newInstance` keeps the same signature and the same argument key, so the activity only needs its import and the one factory call updated.

This is a pure rename, so the tab order, titles and the passed `dirRootId` stay the same. Other references to the old name still need a look, such as other activities, tests, or navigation and proguard rules. A quick check that the knowledge tab still opens with the right root directory is enough to pin it down.